Across the codebase, including the radio player screen, many methods still build log-style message strings into local variables that are never read, logged or returned. They add allocations and string concatenation on hot callbacks and clutter the code. The wanted outcome is that these dead strings are gone and every method behaves exactly as before.

In RadioPlayerFragment, imageReceived and radioTextChanged each start by concatenating a logText string that nothing reads. The preset update method has an else branch that only compares activePresetMode with radioFacade.presetMode and bandType with radioFacade.currentBand, then builds a "changed to" string and drops it. These are probably leftovers from logging calls that were taken out. They cost a toString on the bitmap and the Radio_Text on every callback and on the enum values whenever they change, and they make readers think something gets logged.

I am deleting the strings and the whole else branch, because it has no effects once the strings are gone. I am not bringing back real logging. In imageReceived the null-bitmap check stays as it is, and so do the text clearing and the preset refresh. Other classes carry the same pattern, so I am cleaning them in the same pass. Where a condition existed only to feed such a string, as in DiskCache and MibActionStackElementImpl, I am simplifying the control flow without changing the calls made. Tests should confirm that the fragment's visible state after each callback is unchanged.